In the edit-profile screen, the gender chips route clicks through an opaque numbered dispatcher. That makes the handler hard to follow and easy to break. Tapping a chip should plainly update the selected gender on the view model, and the chip's parameters should match the component's real signature.

Right now GenderRowContent builds each chip's onClick as LambdaDispatch(18, viewModel, code). The intent is probably to call updateGender on the view model with the chip's code, but the magic index 18 hides which action runs. Nothing near the call site confirms it. I'll replace it with a plain lambda that calls viewModel.updateGender(code). I keep it inside remember keyed on viewModel and code, so each chip holds a stable handler across recompositions as the existing comment says, and the app.codec import can go.

I'm also passing isSelected as selected instead of isSelected. That name probably matches ModernGenderChip's parameter, but I still need to check its declaration. I also need to confirm that updateGender exists on EditProfileViewModel with a compatible parameter type. A test should tap each chip and check that the view model receives that chip's code and that the matching chip renders as selected.